The loan request screen decides whether it is in "modify existing loan" mode by comparing the category bean's modifyLoan field against a bare literal 1. That magic number hides what it means and can drift from other places that set or check the same mode. The check, and its comment, should state its meaning by name.

Right now onCreate reads the LOANCATEGORYBEAN parcelable extra and sets mModifyLoan to true when mLoanCategoryBean.modifyLoan equals 1. The comment above it explains the meaning of 1 in prose. The meaning lives only in comments. Any code that builds the bean with a modify flag has to know the literal separately. I want the comparison to use the named constant LoanCategoryBean.MODIFYLOAN. Putting it on the bean class keeps the meaning beside the field it describes, rather than in this activity. I still need to check that the constant exists on LoanCategoryBean with value 1, so behavior doesn't change.

This is a readability change only. The null-extra assumption stays as the comment states: the extra must be present. Behavior for values other than the constant stays the same: mModifyLoan remains false. Callers that set modifyLoan to a raw 1 probably should switch to the constant too, but that is separate work. A test should confirm that a bean carrying MODIFYLOAN still puts the screen in modify mode, and that another value does not.